The sex-of-inscritos report screen ignores the polo the operator chooses: whatever is typed in the polo code field, the report always counts every active inscrito across all polos. The report should count only the inscritos of the chosen polo, and still cover everyone when no polo is given. Separately, once this screen is closed it cannot be opened again from the menu, because the menu still treats it as open. Closing it should free the menu item so that it reopens normally, as the other screens do.

When jButtonDecisao is pressed, the handler passes a hard-coded polo of 0 to ChamadaRelatorioAnalise. The query in that method never uses the polo. It only filters on coren062.status = '01' before grouping by quadro and tipo_inscricao descriptions. So the polo field on the screen has no effect. The reopening problem sits in the window listener. windowClosed resets MenuCon1000.telaJCoren678 instead of telaJCoren863. The flag for this screen stays set, and the menu probably refuses with its "Janela já iniciada" message. The fix there is to reset the right flag, and I will correct the comment beside it.

For the polo, I will take the value from Coren071.getcodigo(). It probably holds the code looked up from the Formcodigo field, which also fills Formpolo with the name. In the report method, Codigopolo adds "and coren162.polo = ?" to the query only when it is non-zero, so 0 still means all polos. I still need to check that the query's joins include coren162 at that point. I would rather bind the value than concatenate it into the string. That means building a PreparedStatement from Conexao.obterConexao() instead of going through Conexao.execSQL, and calling setInt only when the condition was added, so the placeholder count always matches. A SQLException at this stage shows a "JCoren863 - Erro 3 !" dialog with the message and returns, so nothing is filled into the report. That needs the java.sql.PreparedStatement import.

A test should seed inscritos in two polos with mixed sexes and situations, type polo 1, and check that Formpolo shows its name. The generated report should show the counts for that polo only and leave out situations that appear only in the other polo. It should then close the window the way a user does, open the menu item again, and confirm that the window appears with no "already open" message.